The classroom screen never fills with data from the batch (multipleData) request. That endpoint answers with a bare JSON array, not the usual response envelope, so the current parsing fails. The array should reach the fragment exactly as the server sends it.

ClassRoomPager posts to URL.getInstance().multipleData and parses the reply with a ResponseParser<String>. That parser probably expects the standard envelope and unwraps its result. A bare array has no envelope, so parsing fails before GetCallBack.succeed runs, and getV().fillData is never reached. The same bare-array shape is why CheckAnswerMainActivity is moving away from ResponseParser for this endpoint as well.

That activity can use asList because it wants typed objects. Here fillData takes the raw String, so converting to a list and back makes no sense. Instead I pass postRequest a parser that returns response.body().string() unchanged. A lambda needs an explicit (Parser<String>) cast to pick the target type, plus the rxhttp Parser import. The first request in the pager still uses the envelope, so ResponseParser stays imported. One trade-off is that this parser skips the envelope's error-code handling, so a failure reply would probably arrive as text. A test should serve a bare array from the batch endpoint and assert that fillData receives that exact string.